The home block binding, like its sibling bindings, is written against member names of its data-binding base class that are hard to read: t1, r1, w1, r0, i1, p1, A1, u1, y1, H and x. None of them matches the names the data binding library documents. Its variable hook is also typed to HomeViewModel, which says nothing about what the binding actually accepts. The binding should line up with the library's public API in both names and signatures, so that readers can follow it, it compiles against the standard base class, and its behaviour stays exactly as it is.

Right now this binding's constructor maps its views through ViewDataBinding.t1 with 16 slots and VIEW_IDS, tags the root with R.id.dataBinding, and then calls r1 as its last step. r1 sets dirtyFlags to 2 and calls w1. The setter ORs bit 1 into the flags, then calls r0(14) and w1. i1 holds the binding pass. It reads the block's image and alt text through this.x.getContext(), unboxes the flags with y1, and guards the content descriptions on ViewDataBinding.H >= 4. p1 reports whether any dirty bit is still set. A1 takes a HomeViewModel and returns false, and u1(localFieldID, fieldId, obj) also returns false. The meaning of each short name is unclear from the names alone. I have to read it off the bodies and off how they are used.

Reading them that way, they match the standard ViewDataBinding members one for one. t1 is mapBindings, r1 is invalidateAll, w1 is requestRebind, r0 is notifyPropertyChanged, i1 is executeBindings, p1 is hasPendingBindings, y1 is safeUnbox, and H is the build SDK level. x is probably the root view, so getRoot() gives the same context. The sibling bindings, HomeBlockBinding2, ReadBarcodeBinding2 and SubscriptionCardBinding, are moving to those same names at the same time. That tells me the base class is switching to the library's public surface. This file has to follow, or it stops overriding and compiling.

I could keep the short names as thin aliases in the base class and leave the bindings alone. I won't. The point is readability and matching the documented contract, and aliases would keep two vocabularies alive. I will rename in place, call getRoot() instead of touching the x field, and call getBuildSdkInt() instead of reading the static H.

Two of the renames also change signatures, and those are the parts that need care. A1(HomeViewModel) becomes setVariable(int variableId, Object), which is the library's generic shape. This binding still returns false, so its behaviour does not change. The other bindings drop their HomeViewModel import along with this change, so any such import in this file probably goes unused too and needs a look. The field-change hook moves from u1(localFieldID, fieldId, obj) to onFieldChange(localFieldID, obj, fieldId), which reorders the last two parameters. Here the body ignores all of them, but the override must match that order or it will not override anything. I also keep invalidateAll as the last call in the constructor, since it schedules a full bind and needs every field set first.

Other overrides in the file that are not covered here may use more short names and need the same treatment. The bitmask logic stays the same throughout: bit 1 for a new block, 2 for a full rebind, and the 16 to 128 branch bits with 32 gating the message flag. The rename does not touch any of it.

A test should pin down that behaviour. Right after construction, hasPendingBindings is true, because invalidateAll leaves dirtyFlags at 2. setVariable with any id returns false, and so does onFieldChange. After setting a block and running executeBindings, the title, link and message visibility should follow hasTitle, hasLink and hasMessage. The message should stay hidden whenever the title is hidden. On a device whose build SDK level is at least 4, the thumbnail and link container should get their content descriptions from the block. With a null block, every view should fall back to hidden or empty.